The hand-maintained injection components, starting with RoulettePrizesComponent, do their null checks through an unclearly named helper, y51.d, called as a, b and e. Nobody reading the wiring can tell what those calls do without opening the helper, and every component that uses it is equally opaque. I want every null check in these components to use Dagger's standard, self-describing precondition utilities. Runtime behaviour must stay the same: a missing required builder module, a null passed to a builder setter, or a null from an upstream provision method should still fail fast.

Today RoulettePrizesComponent wraps every value from networkModule in y51.d.e before handing it to a use case or factory: configGateway, servicesGateway, pushGateway, overviewPositionGateway, lockCodeDataGateway, getAnalyticsManager, cardRepository, getUserIdUseCase, tracker and resourcesHelper. The Builder setters for appComponent, activityModule and roulettePrizesModule go through y51.d.b, and build() calls y51.d.a on activityModule, rouletteModule and appComponent, each with its class literal. appModule and coroutineScopeModule are instead created with new when they are null. I can't tell what a, b and e mean from their names. From how they are used, e probably guards a value returned by another component, b probably rejects null arguments in setters, and a probably makes sure a required module was supplied before construction.

That is the problem. The wiring is meant to read like ordinary Dagger output, and its null handling is the one piece that doesn't. dagger.internal.Preconditions already has exactly these three operations under clear names. checkNotNullFromComponent is for values returned by a dependency component's provision methods. checkNotNull is for builder arguments. checkBuilderRequirement takes the instance and its Class and enforces required modules. The argument shapes line up one to one with the current calls, including the Class parameter, so each call can be swapped in place without restructuring anything.

I considered a few alternatives. Writing a local helper with better names would just rebuild Dagger's own class. Using Objects.requireNonNull would lose the distinction between a null returned from a component and a missing builder requirement, and probably the more specific failure messages as well. Renaming the y51 helper in place would still leave a private copy of something Dagger already provides. Importing dagger.internal.Preconditions keeps these components in line with how Dagger-generated code normally reads. The other components changing alongside this one (MelnoRelErrorComponent, RouletteNewPrizeComponent, DaggerRenleToComponent) get the same substitution, so the whole set ends up consistent.

For edge cases, the ordering in build() should not change. activityModule is checked first, then appModule is defaulted, then rouletteModule is checked, then coroutineScopeModule is defaulted, then appComponent is checked, and the constructor call keeps its argument order. The optional modules stay optional. Probably the only visible difference is the exception type or wording when a check fails, which depends on how y51.d was implemented, and that still needs a look. Because the create methods cache nothing, each injection re-runs the checks, the same as now. The checks themselves just pass the value through unchanged on success.

Other things need a look too. Every remaining reference to y51.d across the project has to be converted, and the import of dagger.internal.Preconditions has to be added wherever it is used. After that, I should see whether y51.d is still referenced anywhere or can be dropped. I also have to confirm that the Dagger runtime on the classpath exposes checkNotNullFromComponent and checkBuilderRequirement. Those exist only in reasonably recent Dagger versions, so this depends on the version the build actually resolves.

A test should build RoulettePrizesComponent with all three required parts and inject a RoulettePrizesActivity, then confirm the navigator, storage, tracker, config, session and presenter fields are populated. It should also confirm that omitting activityModule, roulettePrizesModule or appComponent makes build() throw. Passing null to a builder setter should throw straight away. A network module whose provision method returns null should make injection fail rather than quietly pass the null into a use case.